In the badge manager's scaling branch, the local variable that holds the cast value is named value_float, yet it is an Integer. That name misleads readers, who may think floats get scaled here. The name should say what the variable really holds.

In this branch of BadgeManagerImpl, value is cast to Integer and stored in a local named value_float. It is then multiplied by factor and the display density, truncated to an int, and put into the map. The comment right next to it says that Float and Double values are not Integers and pass through this method unscaled. So the name contradicts both the cast and the comment, and it invites someone to "fix" scaling for floats in the wrong place. I am renaming the local to value_integer, so it matches its declared type and sits apart from value_int, the scaled result.

This is a pure rename with no change in behaviour. The ClassCastException path into the catch block still depends only on the cast, which stays the same. Both uses of the name are within this block, so nothing outside needs to change. No new test is needed. Existing scaling tests, such as 10 px scaling to 20 px at density 2.0, should still pass as they are.